The storage permission checks in the click listener, and in other places that do the same check, call an unclear helper, f0.a.a, to ask whether write and read storage access are granted. Readers cannot tell what that helper does. The check should use the standard, recognisable AndroidX permission API so its intent is obvious and it behaves like the other permission checks.

StoragePermissionClickListener treats API 30 and above as already having permission. Below that, it asks f0.a.a for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results and requires both to equal 0. The helper's name gives no hint of its purpose, though its arguments and result point to a self-permission check. I'll call ContextCompat.checkSelfPermission directly, which means importing androidx.core.content.ContextCompat. The same name appears in AllDownloadsFragment and DownloadRequestHandler, so I'll update those too. In AllDownloadsFragment the unclear e.b_2()/e.c_2() contracts also become RequestMultiplePermissions and StartActivityForResult, which keeps all permission handling in one vocabulary.

The logic stays exactly the same. The SDK_INT >= 30 branch is untouched, and both results must still be 0 (PERMISSION_GRANTED), so one grant alone is not enough. I'm keeping the literal 0 here instead of switching to the named constant, to keep the change small. A test should cover pre-30 cases: both granted, only one granted, and neither granted. On API 30 and above it should still report permission.